The auth parameter types have moved from the model package to the params package. Their old accessor methods, loginMethod() and authCode(), are now plain properties, method and authCode. ToidPlugin still uses the old imports and calls, so it no longer compiles. It needs to build against the new types while keeping its current checks.

ToidPlugin's auth entry point accepts an AuthParam and throws UnsupportedOperationException unless the param is an AuthCallbackResult. It also throws IllegalArgumentException when the auth code is empty, and only otherwise does it pass the code to nativeAuth. It imports both types from the model package and calls loginMethod() and authCode() as functions. The params package declares AuthParam with an abstract method property and AuthCallbackResult with an authCode constructor property. So the old imports and method calls probably fail to resolve.

I will point the imports at params and switch to the property reads. The type check, the empty-code check and the exception messages stay the same. I am not adding a compatibility shim in the old package, because the other callers, such as WxAuthCallback and GuideModelView, are moving to the new names too. One thing still needs a look. AuthPolicyContract.perform and LoginCallback.onSuccess now take nullable params. A null passed to this entry point would fail the is-check and go into the message, which would then read param.method on null. I should check whether this entry point's parameter type also became nullable. A test should pin three cases: a non-AuthCallbackResult param throws, an empty code throws, and a valid code reaches nativeAuth.